The feedback detail screen no longer compiles against the project's request conventions. Its detail request and its submit request build string-only parameter maps, and it assigns photo lists in a form the record model does not accept. It should build cleanly and behave as before: load the work order detail, show each record's photos, and submit feedback.

Across the app, request parameters are moving to HashMap<String, Any>. Other screens in this change already build maps that way, and view model methods such as those in CarViewModel take that type. This screen still creates HashMap<String,String> in two places: when it loads the detail by workOrderId, and when btnSure submits content, workOrderId and the Gson-serialized img. Kotlin's HashMap is invariant in its value type, so a String-valued map cannot be passed where HashMap<String, Any> is expected. Widening the value type is the smallest fix. Every value put in is still a String produced by toString, textStringTrim or toJson, so the request payload stays the same.

The record loop in the observer assigns Util.getPhotoUrl(img) to photoUrl. Probably getPhotoUrl returns a read-only List while photoUrl is declared as a mutable list, so I convert the result with toMutableList() rather than changing the record's field type, which other code may rely on. Records with a null or empty img keep their current photoUrl. A check should confirm that the detail loads, that record photos still render, and that the submitted fields match what was sent before.